The "delete checked rows" behaviour is copy-pasted into the Referencias, Observaciones, Items and Transbordos sections. Each copy walks the grid, asks for confirmation on each checked row and warns when none is checked. It should live in one shared place so the four sections behave identically and a fix only has to be made once.

Today Referencias.eliminar() walks grilla from the last item back to the first. For each checked TableItem it counts it, opens a YES/NO question MessageBox titled "Referencias" and disposes the row on YES. If nothing was checked, it calls the local mensaje with a warning. Going backwards keeps the indices valid while rows are disposed. The same loop appears in Observaciones, Items and Transbordos, differing only in title and texts. I'm moving it into a static Util.eliminaMarcados(grilla, titulo, pregunta, aviso) and having each eliminar() call it with its own strings.

The helper cannot reach each class's parent or mensaje. So it takes the shell from grilla.getShell() and builds its own warning box with the section title. That box uses ICON_WARNING plus YES. Whether this matches what mensaje produced still needs a look. Items and Transbordos keep their renumbering afterward, and Items keeps limpia(). A test should cover four cases: no checked rows gives exactly one warning, a NO answer keeps the row, a YES answer removes it, and several checked rows each get their own prompt.